Only the play-screen tests can open the first sound (Burp 1) the way the app does: main screen, its category, then the play screen, with animations driven frame by frame by the clock. That path is locked inside one test class, so any other test that needs a running play screen has to copy it or reach it some other way. The same opening should be available to every test in the suite, behaving the same way, so new tests start from the real navigation path and do not drift from it.

Today PlayScreenTest has a private static openFirstSound. It clears ShadowLog, opens category 0 through AppTest.openCategory, taps card 0 with AppTest.tapCard, follows to PlayActivity with AppTest.follow, then pauses ShadowChoreographer so animations advance only with the clock. Every step except the log clear and the choreographer pause already lives in AppTest, which is the shared helper class for these Robolectric tests. Keeping this one private is the only thing that stops other tests from reusing it.

So I am moving openFirstSound into AppTest as a package-level static next to openCategory. There it can call openCategory, tapCard and follow directly. The ShadowChoreographer import moves with it, and PlayScreenTest drops that import. I considered making the method non-private but leaving it in PlayScreenTest. That would make other tests depend on a specific test class, when AppTest is already where navigation helpers are kept. In PlayScreenTest, the three tests that open the play screen (the coin-and-back test, the ten-second coin window test and the volume slider test) now call AppTest.openFirstSound.

The shared version does not clear ShadowLog. That is a choice about what a general helper should touch. PlayScreenTest still imports ShadowLog, so it probably reads the log somewhere, and I need to check whether any of its assertions assume the log was empty when the play screen opened. If one does, that test should clear the log itself. The choreographer pause still has to come after follow, so the activity is fully started before frames are held. The three existing tests are the check: they should pass unchanged through the shared helper, with a looping MediaPlayer, coin spawning and the 60 percent slider reading behaving as before.